If the game's activity is backgrounded or recreated while the reCAPTCHA client is still initialising, captcha verification quietly stops working. The init result is lost when the first activity stops. Later calls to get the manager keep pointing at the old, destroyed activity instead of the current one. After a recreation, Verify should still produce a token and deliver it to the listener, so that players who switch away during startup can still log in.

Today RecaptchaMgr.getInstance keeps only the activity from the first call. Every later call returns the shared instance and ignores its argument, so after a recreation m_AC still refers to the dead activity. That stale activity is used for resources, the reCAPTCHA client and listener scoping. The init success and failure listeners are registered with m_AC as their scope, and the Tasks API drops scoped listeners once that activity stops. If the user backgrounds the app before init finishes, m_recapchahandle is never set, and Verify later has nothing to work with.

I'll do two things. When an instance already exists, getInstance will store the new activity in m_AC. The init listeners will be registered without an activity, so the handle arrives even if the activity stops first. The class and method comments need updating to match. XlAgeView takes a different route and builds a fresh instance per activity. Here I would rather keep the single instance, because it holds the client key, the handle and the listener, and rebuilding it would throw away a handle that has already arrived.

An unscoped listener can fire after its activity is gone, but it only writes the handle and logs, so that looks harmless. The test should pause and stop the first activity before the handle arrives, then destroy it. It should then call getInstance with a new activity, run Verify, and check that the expected token reaches the listener.